TopicInfoAdapter2 binds its rows through one-letter BaseViewHolder calls (e and a). Nobody can tell what they do without looking them up, and they don't line up with the adapter library's readable API names. Those calls should be replaced with the named equivalents so the binding code can be read and maintained. Row behaviour must stay exactly as it is.

Today, when an item has images, the adapter takes the first entry of a comma-separated imgs string, or the whole string if there is no comma. It loads that into the SimpleDraweeView at sd_img, which it fetches with helper.e, and writes the title into tv_value with helper.a. Otherwise it clears the image URI and sets the text to empty. These terse names are the only reason the code is hard to follow. The same cleanup is happening in the other adapters and activities, where e maps to getView and the two-argument text form of a maps to setText. So I'm using those names here too, not a local helper or wrapper, because that would leave this adapter inconsistent with the rest.

The logic stays as it is: the comma split, tList[0], the null-URI clear and the empty string. One caveat is that a is overloaded elsewhere, where the boolean form is setGone. Here every call passes a String, so setText is correct. A test should check that a row with "a.jpg,b.jpg" loads a.jpg and shows the title, and that the other branch clears the image and empties the text.